Screens that update the action bar through the shared helper can set the back arrow, title and elevation, but they cannot show a logo. Some screens need a logo in the action bar, and others must be able to hide it. This should happen in the same single call, so the logo and the rest of the bar stay in step.

Today the ActionBar extension updateActionBar takes four values: whether to show back, the title, a back Icon and the elevation. It ends by setting the home-as-up indicator from the icon drawable. It never touches the logo, so a caller that wants one has to call setLogo and setDisplayUseLogoEnabled itself after the helper runs. That is easy to forget or to get out of order.

I'm adding an overload rather than changing the existing signature, because the four-argument form probably has many callers and they should keep working unchanged. The new form calls the four-argument version first and then sets the logo. After that it enables logo display only when hideLogo is false, so hiding works even when a drawable is passed. A null logo simply clears it. I want tests that cover three cases: with hideLogo true, display-use-logo is disabled; with it false, the passed drawable is set and enabled; and in both cases the title, elevation and back indicator are still applied.